The style registry still stores styles into its two lookup maps, styleByName and styleByNameAndFamily, through an older map-insertion method name. That no longer matches the map API used across the codebase. Registration should use the standard map calls so the code builds and behaves consistently.

When a style is registered, the code appends it to the styles list. If the style has a name that is not yet in styleByName, it inserts it there. If it is a FamilyStyle, it also inserts it into styleByNameAndFamily under the key from buildKey. Both inserts call add, which is no longer the insertion method on these map types. Other classes are moving from set to put and from getValues to values, so this file has to follow or it will probably stop compiling.

I'll just rename the calls to put. Every insert is already guarded by containsKey, so whether put overwrites an existing key doesn't matter here: the first style with a given name, or name plus family, still wins. A test should register two styles with the same name and check that lookup returns the first one, and do the same for the family-keyed map.